The feature-highlight overlay class and its accessors have single-letter names: the class `zza`, and methods `a()`, `b()`, `c()` and `d()`. Nothing in these names says what any of them returns. That makes the text positioner, the example and the tests hard to read or review. Other parcelable option and message types have the same problem. The overlay and its parts (the target drawable, the text view, the outer highlight and the inner zone) should be reachable under descriptive names. Positioning behaviour must stay exactly as it is, and the existing tests should keep passing.

TextPositioner keeps the overlay in a field called `layoutHelper` of type `zza`. `computeCircleHeight` calls `layoutHelper.a()` and uses it as the circle drawable, reading its bounds' height when it is non-null. `positionText` gets the text view from `b()`. After layout it hands the target and text bounds to `c().setTarget(...)` and the target bounds to `d().setTargetBounds(...)`. The tests show that `c()` is a HighlightCircleDrawable that gets screen bounds and gets drawn. So the meanings are clear from use, but a reader has to work them out every time. The field name `layoutHelper` also suggests a helper, when the thing is really the overlay.

The fix is to give the class and its accessors names that match their roles: `FeatureHighlightOverlay`, `getTargetDrawable`, `getText`, `getOuterHighlight` and `getInnerZone`. The field becomes `overlay`, the same name as the constructor parameter. One option would be to keep the short names and add comments, but every caller, the tests included, would stay just as opaque. Renaming at the source fixes all of them at once. The constructor assigns through `this.overlay` because the parameter shares the name. The later `overlay.getResources()` call reads the parameter, which is the same object that was null-checked, so behaviour does not change.

Every caller has to move over: the example and test classes, plus any other code that uses the overlay. While the tests are being touched, the CastMediaOptions accessors and the RemoteMessage fields get readable names as well (`getVersionCode`, `getNotificationOptions`, `versionCode`, `data`, and the rest). The existing tests already pin down what matters. Text sits below a top target at top 200 with right 480, and above a bottom target. The circle painting and `containsPoint` results stay the same. The parcel round-trip produces "1rc30000" with the same binder. These tests should pass unchanged apart from the names they call.